In the game's test class, the challenge-mode menu test selects a menu entry by pressing a run of keys and then waiting for the menu to settle. Every selection is written as that same pair of calls, about ten times over. The repetition makes the test long and hard to read. It is also easy to press keys and forget the wait, which would make a step flaky. I want each menu choice in these tests written as one readable step, with the test's behaviour and assertions left unchanged.

Right now the test drives the menus through the `keys(canvas, ...)` helper, which feeds a key string to the `GameCanvas`. After each call comes `settle(canvas)`, which gives the menu time to react before the next input or assertion. In the challenge-mode test and the follow-up check after `runTo`, every menu move is this same two-line pair: "8885" for the fourth entry, "885" for the dealer, "5" for Event A, "85" for the second entry. The pairing is a convention and nothing enforces it. A new step that calls `keys` without `settle` would assert against a menu that hasn't caught up.

I'll add a small private static helper next to `back`, called `choose(canvas, keys)`. It just calls `keys` and then `settle`, with a comment saying it stands for menu keys plus the time the menu needs to follow them. Then I'll replace each pair with one call. I won't change `keys` itself to settle, because it probably has other callers that rely on sending keys without waiting, such as gameplay input. A separate name also makes it clear at each call site that this step is a menu selection. `back` stays as it is, since it uses the soft key directly.

Nothing else has to change. The sequence of key presses and waits stays exactly the same, so the assertions on `state(canvas)` (10, 16, 19) and on `isChallengeMode()` should pass as before. That includes the cases where `handleAction(72, 0)` is called after the choice. The test keeps pinning the same things: challenge mode turns on through Other races, and it turns off through the dealer, Event A, or the second main-menu entry.